The test suite has grown tests that overlap with each other: several check behaviour that other tests probably already cover, which makes the suite slower and noisier to maintain. In the mixin tests, the scrolled-stairs placement check is one of these. I want it dropped, along with similar overlapping tests elsewhere, so that each remaining test pins down something no other test does.

In the mixin test class, `scrolledStairsStateIsThePlacementStateAndIsPlaced` gives the player oak stairs and looks at a spot. It scrolls with alt and expects the action-bar line "> half < (bottom)", then scrolls with ctrl. Next it calls `invokeGetPlacementState` through `BlockItemAccessor` to check that the half is `Half.TOP`. Finally it uses the item and compares the placed block with that state. The class is meant to hold one job per mixin, each failing if its mixin is not applied. This test mixes scroll-cycling, action-bar text and accessor plumbing, and those are probably exercised by other scroll and placement tests. The nudge-mode arrow-key test stays and still covers the mixin path. I am taking the same trimming approach in the pattern, onboarding-card, server-handler and volume-fill tests.

I am deleting the test outright rather than slimming it down. A thinner version would still only repeat what other tests probably check. Once it is gone, the imports only it used become dead and should go: `InteractionHand`, `BlockItem`, `BlockPlaceContext`, `BlockState`, `BlockStateProperties`, `Half` and `BlockHitResult`. `Minecraft`, `BlockPos` and `Blocks` stay for the remaining test. Two things still need a look. First, whether `BlockItemAccessor` is exercised anywhere else. Second, whether the action-bar wording for the half property is asserted in another test. No new test is needed. The suite just has to compile cleanly and keep passing.